The expo screen crashes when a network response comes back after the view has gone away, either after following an exhibitor or after a dynamic-detail request fails. Late callbacks should be ignored quietly instead of crashing the app with a null pointer.

In ExpoPresenter, expoView is a reference wrapper whose get() can return null once the view is collected or detached. It is probably a WeakReference, though that still needs a look. The follow callback checks only that expoView itself is non-null before calling expoView.get().refreshData(1, obj). So if the view is gone, get() returns null and the call throws. The failure branch of the dynamic-detail callback is worse: it calls expoView.get().showNetErrorView() with no check at all. Both callbacks run asynchronously, so they can easily arrive after the user leaves the screen.

The fix is a small guard on both the wrapper and its referent before each call. I keep the existing shape and do not restructure into a single local, to stay consistent with the surrounding checks. Other callbacks in this presenter that call expoView.get() probably need the same review. A test should clear the view reference, then fire both callbacks and confirm that neither one throws.